In the pause screen, the countdown can run twice. Pressing continue starts a fresh countdown from the saved remainder, but the screen keeps no handle on the timer already running. So continuing before the old timer has stopped itself, or continuing twice, leaves two countdowns updating the display and finishing. Continuing should always leave exactly one countdown running.

Today the activity starts an anonymous CountDownTimer in its setup and another in the continue handler, and keeps no reference to either. Pausing or leaving only sets isPaused or isCanceled. The running timer notices on its next tick, within 100 ms, and cancels itself. Continue clears the flags and builds a new timer from timeRemaining. If continue is pressed within that window, the old timer sees the cleared flags and keeps going. Pressing continue twice also makes two timers. Both then tick the text and progress bar and both reach onFinish.

I'll keep the current timer in a countDownTimer field. Both creation sites assign to it, and continue cancels any existing one before making the next. I am not reworking pause to cancel the timer directly, because the flag-on-tick scheme and the remainder bookkeeping stay as they are. The null check covers continue running before any timer exists. Calling cancel on a timer that already stopped itself is harmless. The other pause screens need the same fix. A test should check that quick pause/continue sequences produce exactly one finish.